The periodic background location recheck does not work. Once a check is validated, only an in-process timer is set and no alarm-driven recheck is scheduled. When the recheck service does run, it treats the application context as an Activity, which crashes. The service's pending intent also carries no mutability flag. Background rechecks, and the logout on failure, need to run reliably.

After the packet validator reports its delay, the locator stores timeTillNextCheck in WHEnvironmentManager and, if the delay is greater than zero, posts a delayed doGeoLocate on a Handler. That timer only fires while this thread's Looper lives. initScheduledCheck, which sets the AlarmManager recheck, is not called on this path. So I will call it right after the delay is stored. I will keep the Handler as it is. initScheduledCheck runs whatever the delay, and I still need to check how it handles a zero or negative value. getPendingIntent passes 0 as its flags. Newer Android versions probably reject a PendingIntent with no mutability flag. Nothing needs to change the intent, so FLAG_IMMUTABLE fits. The request code and intent stay the same, so cancel still matches.

The recheck service casts getApplicationContext() to Activity and to WHBaseActivity. That cast can never succeed. The service has no activity of its own, so I will keep the activity from the last scheduled check in a static field on the locator, set inside initScheduledCheck. The service will read it for doGeoLocate, logout and the error path. That reference can be null after a process restart, and it can point to a finished activity. Both cases need a look. Tests should check that validation schedules the alarm, that the pending intent is immutable, and that the service uses the stored activity without a ClassCastException.